StringFilterFunction imports FilterStringMatchType and LongRef under misleading aliases, TileListener and n1_2, which have nothing to do with what the types are. This makes the match logic hard to read and review. The file should refer to these types by their real names.

Right now the file aliases filter.FilterStringMatchType as TileListener and kotlin.jvm.internal.Ref.LongRef as n1_2. So the string branch switches on value.matchType with cases like TileListener.Contains, and the other branch casts target to n1_2 before setting element from input as a Long. Why the aliases exist is unclear. They hide what the when actually checks, and since that when has no else branch and must list every match type, a reader needs to see plainly that it covers FilterStringMatchType. I'll drop both aliases and import the types directly. Renaming the aliases to something clearer would still add indirection for no gain, so I won't do that.

Behaviour stays the same. Contains, Exact and BeginsWith still map to case-insensitive contains, equals and startsWith, and the LongRef assignment is untouched. The only thing to watch is a name clash. No other FilterStringMatchType or LongRef should be imported into this file, and other files that use the same aliases probably need the same cleanup. Existing tests for each match type and for the LongRef path should pass without changes.